Logging and other shared helpers are reached through a static-style `Utils` object, as in `Utils.logger(this)`, `Utils.isClinicianApp()` and `Utils.topMain(history)`. The calls are wordy and read awkwardly in Kotlin. The network receiver and other callers should use the top-level and extension-style helpers from the app package instead. Logging behaviour should stay exactly as it is.

In the network receiver, `onReceive` logs through `Utils.logger(this)` in three branches. One logs at debug for Wi-Fi. One logs at debug for any other non-null network, which counts as mobile data. One logs at warn when `activeNetwork` is null, and that branch then builds the check-network dialog. The only reason this file depends on `Utils` is those logger calls. Once the helpers are importable individually (`logger`, `isClinicianApp`, `topMain`, `runWithInternet` and others), I can swap the import for `com.zenvoria.android.main.app.logger` and call `this.logger()`. I'm keeping the explicit `this.` so the receiver-based tag stays obvious and matches the other call sites.

The message strings and log levels must stay identical, and the branch conditions stay exactly as they are. The same rewrite has to happen in every file that imports `Utils`, including the popups, the splash screen and the tasks fragment. I still need to check that the `Utils` object is either removed or left consistent so nothing else breaks. There is one subtlety: inside Rx `subscribe` lambdas, `this` must resolve to the same receiver as before. A compile plus a quick log-tag check should confirm that nothing else changed.